The status view's config is configured through a mix of names: setBackgroundColor versus setBgColor, loadingLayoutId, emptyTextRes, btnTextRes versus buttonTextRes. Call sites should use one consistent set of property names for background, loading layout, empty text, empty icon and button text, so screens configure their empty and loading states the same way.

In this theater collect fragment, the status view's mStatusConfig gets an opaque white background by calling setBackgroundColor(-1). It also gets a collect-tab loading layout through loadingLayoutId. Other screens reach the same settings by different names: setBgColor in the video history fragment, setStyle(-1) in the book fragment, and emptyTextRes, emptyImageRes, btnTextRes and buttonTextRes elsewhere. The config now exposes single names, and every caller has to switch to them or it stops compiling. That means backgroundColor and loadingLayout here, and emptyText, emptyIcon and emptyButtonText in the sibling fragments and activities.

I am assigning the Kotlin properties directly rather than keeping setter-style calls. That matches how the other call sites are being written. The values stay the same: -1 is still opaque white, and the layout id is unchanged. So this fragment should render identically. A quick check should confirm the loading state still shows status_layout_loading_collect_tab_theater on a white background. Any remaining old-name usages in files I haven't touched still need a look.